When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can advance or finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped once the user returns, so no time is lost.

Today onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The activity already has a pause and continue flow built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I want to reuse that flow instead of writing a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, mark the activity paused, and set a flag saying the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming uses exactly the same code as a manual continue, which probably rebuilds the timer from timeRemaining.

There are edge cases. A user who paused by hand must stay paused when coming back, and the flag handles that. A cancelled timer must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that should be checked. The same timer pattern is repeated across many exercise and pause activities, so each of them needs this same change. A test should background a running timer, confirm that timeRemaining holds still, and check that foregrounding resumes it. A second test should confirm that a manually paused timer stays paused.